On the storage screen, if I tick a folder, press "clear all" and then rotate the device, the confirmation dialog comes back, but pressing OK on it does not behave properly. After a rotation, OK on that dialog should simply close it. It must not delete the folder, because the selection I made belonged to the screen as it was before the rotation.

The dialog is probably a fragment registered as "DialogClearAlbum". The system restores it when `StorageActivity` is recreated, but whatever it relied on to act on OK is probably gone. That could be a callback or a reference to the old activity's selection, handed over when it was first shown. I still need to check how the positive button is wired. My guess is that it dereferences state that only the old instance set, so OK either fails or leaves the dialog stuck. I could try to carry the selected groups across the configuration change so the delete still runs. But the folder list is rescanned on setup, so the old selection can go stale. Treating a restored dialog with no live target as a plain dismiss is simpler and avoids deleting anything by surprise.

The test should copy the real flow. It builds a 110 MB sparse file under Backups and waits for `progress_loadding` to be gone. It finds the group whose type is 3 and ticks its first child. Then it presses `action_clear_all`, idles the main looper so the dialog is shown, and calls `controller.recreate()`. Confirming "DialogClearAlbum" on the new activity must close it, and `backups.exists()` must still be true.